On a user's profile, the works tab has a live sub tab that should list that user's live rooms and replays. The tab is one of the auto-play feed pages, and its feed list does not give live room items the room card. A user with a live room, such as Qing Shan with "Writing chapter ten live", does not get the room's title, host and replay state shown there. Live rooms in these feeds should appear as a normal feed card with the room card inside it and the room's data filled in, next to the text and video posts the list already shows.

FeedAdapter is the list behind BaseAutoPlayFeedFragment. In onCreateItemViewHolder it builds a plain text row for the footer item. It hands every other type to DynamicSingleListAdapter and afterwards touches only TYPE_VIDEO, putting a SimpleCoverVideoView inside the PostsCardView as the playing view. At bind time it looks at the card's type view and only acts when that view is a SimpleCoverVideoView. So a TYPE_ROOM item gets whatever the parent builds for that type, and nothing in this adapter ever gives the room's data to a room view. That is probably why the live sub tab shows no room card.

I want a room to look like the other feed cards: same frame, author row and footer, with the room card in the content area. The text card is the closest match, since its content area is free. So for TYPE_ROOM I ask the parent for a TYPE_TEXT holder and then call setDifferentTypeView on its PostsCardView with a new RoomTypeView, matching the parent's width and wrapping its content. This follows the existing TYPE_VIDEO pattern of placing a custom view inside PostsCardView, and it keeps all the card chrome in one place. Adding a separate room layout would copy that chrome.

At bind time I add a branch next to the video one: when the type view is a RoomTypeView and the item is not null, I call setData(item). If the parent returns a null holder or an itemView that is not a PostsCardView, I return it unchanged rather than casting. A null item leaves the room view alone instead of crashing. Video rows, the footer text row and the header row keep their current handling. I also update the class comment to say that live rooms show the room card.

A Robolectric test should sign in and open UserProfileThemeActivity for user 20002. It should wait for the three tabs and switch to the works tab. Then it should find PersonalLiveWorksListFragment and wait until a RoomTypeView appears in its view. Finally it should check that the page shows "Writing chapter ten live", "Qing Shan" and "Replay", and that the works tab shows a label starting with "Live".